The composable lambda classes, PaymentPageLambda among them, declare a project-local three-argument function type and return a project-local unit value. Kotlin callers can't treat these classes as ordinary Kotlin functions. They should use the standard Kotlin function interfaces and the standard Unit so they work with the wider codebase.

PaymentPageLambda extends test.hcesdk.mpay.sf0.m, implements test.hcesdk.mpay.rf0.q and returns test.hcesdk.mpay.ef0.v.a from its invoke. What those local types mean is unclear from their names. The arity, the three-argument body and the fact that the value is returned after rendering suggest they mirror Function3 and Unit. Any code that expects a real kotlin.jvm.functions.Function3, such as the wrapper from test.hcesdk.mpay.u1.b.b, probably won't accept this class as it stands.

I'll switch the interface to kotlin.jvm.functions.Function3 and the return value to kotlin.Unit.INSTANCE. I'll keep the sf0.m superclass, because the sibling lambda classes keep it too. The same swap has to happen across the sibling classes: the banner items, the button and login lambdas, and the Function0 fields. WebViewErrorHandler also moves to FunctionReferenceImpl. A test should check that PaymentPageLambda is an instance of Function3 and that invoking it returns Unit.INSTANCE.